The screens that open the file player, including the leave-word list, navigate through router calls with unclear one-letter names such as `e.a.a.a.c.a.c().a(...)`, `K` and `B`. Nobody can tell at a glance what is sent or how the screen is started. Navigation should read through the router's normal public API, with behaviour unchanged.

When a leave-word item is tapped, the activity builds a `playParam` bundle. It holds `pos`, the item's index from `indexOf` on the presenter's list, which is -1 if the item is absent, and `hide_fisheye` set to true. It then resolves the route "/DMSSPlayModule/activity/ DMSSFilePlayActivity", attaches the bundle under "play_param" and starts it from this activity. The chain is a router request object, probably ARouter's `Postcard`. So I'll call `ARouter.getInstance().build(...)`, `withBundle` and `navigation(LeaveWordActivity.this)` directly instead of wrapping the one-letter names in a helper.

The route string must stay exactly as it is, including the space before the class name. The "play_param" key must also stay, because the other openers repeat both verbatim. The same rewrite applies to the other call sites: the record playback list, the local video grid, the three `PlayNavigator` openers (`withInt`, `withOptionsCompat`, `withTransition`, and context-free `navigation()`), `HomeFragment` and the test helpers. A test should tap an item and check that the next started activity's extras hold "play_param" with the right `pos` and `hide_fisheye`.